The detail-screen tests check only that a detail screen opens with the right class and the expected number of table rows. They never check that the screen displays the data from the specific report call that served it. A screen could show the right row count from the wrong source and still pass. Each detail test should also confirm that the screen shows the served response of the expected method.

Right now the digital-port detail test counts the "events" arrays in the served items and compares that total with the table rows. The tire-events test opens the first row through "getObjectTireReport" and "getObjectVelraTroSummaryReport", then checks the TireEvents class and a single row. Neither test ties what the screen shows to the served payload of the call that actually fed it. In the tire case this matters because two methods are involved, and the detail should reflect the second one.

I want a helper on DetailScreenRunner, showsServed(activity, method), that returns true when the activity displays data from that method's served response. Each test then asserts it: "getDigitalPortDetail" for the port detail and "getObjectVelraTroSummaryReport" for the tire events. Putting the check in the shared runner, rather than writing view lookups in each test, lets the summary tests and the VOR tab test reuse it. For fragments I pass requireActivity(). The helper probably needs to handle the case where an activity hosts tabs or fragments.